DescriptionValidator reads and writes its observable fields through Java-style getValue() and setValue() calls instead of Kotlin property syntax. It should use idiomatic property access while keeping the 140-character check, the error message id, and the submit-only-when-valid behaviour exactly as they are.

Right now invoke() uses perspective.setValue(...) to store either R.string.validation_report_description_max_140 or null, depending on whether ins.reportDescription.getValue() as String is longer than 140. It then checks perspective.getValue() == null and, if so, calls SongActivity.submitReport with possibilities.getValue() as Int. In Kotlin these holders expose a value property, so the explicit getter and setter calls are only noise. I want to swap them for perspective.value, ins.reportDescription.value and possibilities.value and leave the logic alone. That means keeping the strict greater-than against maxLength, the casts, and the order of the operations. I am not restructuring anything else, such as pulling the message out into a separate function, because this is purely a syntax cleanup.

Edge cases stay the same. A description of exactly 140 characters clears the error, and one of 141 sets the id. A null description or a null possibilities value still fails its cast, as it does today. The other files changing with this probably get the same cleanup, which is worth confirming. A test should check both the 140 and 141 boundary and that submitReport is only called when perspective.value is null.